The video view's campaign field and the template mode's code accessor have unclear names (b_3 and f()), so the click handling is hard to follow. Give them descriptive names while keeping click-source tagging and the 902 template-click branch behaving exactly as today.

Today MBridgeVideoView stores its Campaign in a public field named b_3. The click listener sets the trigger click source to 1 for a TextView and 2 for any other view. It then calls reportTemplateClick only when getRewardTemplateMode() is non-null and its f() value equals 902. Otherwise it takes the video_play_click path. The names b_3 and f() say nothing about what they hold, and f() simply returns the mode's code. I will rename the field to campaign and the accessor to getCode in Campaign's nested type. Because these are renames only, the logic needs no restructuring.

Inside the anonymous listener, the bare name campaign resolves to the constructor parameter, not the field. It is the same object just assigned to the field, so behaviour does not change. Since b_3 is public and f() is package-visible, any other references to either one probably need updating and still need a look. A test should check that a TextView click tags source 1 and any other view tags source 2. It should also check that a mode of 902 reports the template click, while a null or different mode goes down the video path.